The profile dialog mishandles several edits. When the user picks a different province, the previously chosen municipality stays selected and shown even though it may not belong to the new province. Focusing the mobile field wipes any existing phone number and replaces it with the "+535" prefix, so users lose their saved number just by tapping it. Cancelling the camera or gallery still counts as choosing a new photo, and a cancelled capture leaves an empty image entry behind. All three should behave sensibly.

In the province item click handler I only store the new codigoProvincia and call fillMuncipio, which swaps in the new municipality list. codigoMuncipio and the text in spMunicipio keep the old choice, so the user could submit a municipality from another province. I'll clear both in that handler before refilling the list, which forces a fresh pick. The txMovil focus listener sets "+535" every time the field gains focus, which overwrites whatever fillData loaded. Inserting the prefix only when txMovil.length() is zero keeps the convenience for new entries without destroying existing text.

The photo issue comes from onActivityResult setting hasNewPhoto = true before any check. That means a cancelled capture or an empty gallery return still marks a new photo. I'll move the assignment into the success paths. On the camera path, when resultCode isn't RESULT_OK, I'll delete the MediaStore row at image_uri, which the camera flow probably pre-created, and return early. On the gallery path the flag goes inside the existing requestCode 1 / RESULT_OK / non-null data check. The camera branch still doesn't check requestCode mismatches beyond what's there; I'm leaving that alone. ChildUserFormDialog has the same three patterns, and there I'd guard the delete against a null image_uri. It and ChildUserFragment also stop sending an empty photo on UPDATE when hasNewPhoto is set, since a blank value would discard a real new photo.

A test should check four things. Switching province clears the municipality. Focusing a filled phone field keeps its value, and focusing an empty one inserts "+535". A cancelled camera result leaves hasNewPhoto false and removes the placeholder entry. A successful gallery pick sets the flag.